The two action classes in RegularsFragmentDirections2 implement NavDirections by overriding getActionId() and getArguments() as functions. Those overrides no longer match the NavDirections interface, which now exposes actionId and arguments as properties, so the classes fail to compile. They need to conform to the interface again.

Right now ActionRegularsFragmentToEditRegularFragment and ActionRegularsFragmentToRegularFragment each override getActionId(), returning an IdResources action id, and getArguments(), building a Bundle that puts regularId under the "regularId" key. The NavDirections interface they implement probably now declares actionId and arguments as Kotlin vals, so overriding them as getter functions no longer fits. I'll turn them into property overrides. The action id is a constant, so a plain override val initialised from IdResources is fine. For arguments I use a custom getter, not an initialiser. That way each read still builds a fresh Bundle from the current regularId, as the function did, and no single mutable Bundle is shared between callers.

Nothing else changes. The nullable regularId on the edit action and the non-null one on the other action keep the same types. Both actions still write under the same key. Call sites that used getActionId() or getArguments() from Kotlin probably need a look. From Java the generated getters keep the same names. A test should check that each action's actionId matches its IdResources constant. It should also check that arguments carries regularId, including null for the edit action, and returns a new Bundle on each access.